The key grid adapter's code has leftover noise that hides what it does. An unused local list is created in the constructor. The @SuppressLint annotation names the same warning twice. The third constructor parameter has a meaningless name, and there are redundant casts and conversions on values that are already the right type. Tidy this without changing behaviour, so the code is easier to read and maintain.

Right now the KeyGridAdapter constructor takes two lists. It builds an ArrayList, arrayList3, that nothing uses, and it keeps only arrayList2 as items. The annotation lists "WrongConstant" twice. getItemId casts an int to long explicitly, although widening happens on its own. getView calls toString() on an element of items, which is already a String, before stripping ".jpg" and dashes. None of this changes what the adapter does. It only makes readers wonder whether it matters. I'm renaming the kept parameter to fileNames because the existing comment says getCount, the thumbnail, the label and the launched screen all read from it, and they treat the entries as file names. I'm leaving the unused first parameter in place rather than dropping it, since removing it would change the constructor signature and every caller would need a look.

The same kind of cleanup belongs in the places that read adapter.items with a (String) cast, such as LaunchCarCallable. It also fits similar leftovers in the list activities and MoreAppsView. Everything here is behaviour-preserving, so a test only needs to pin down three things. getItemId returns the position. getCount matches the size of the third argument. A file name like "car-key.jpg" still produces the same title-cased label.